The comments in the multi-pick editor's back handling are misleading. They say a back press does nothing when there are no changes, and they name a `glView` field that the code does not use. Maintainers need comments that match what `handleBack` and the casts actually do.

In `onBackPressed`, the code calls `controller.handleBack()` and only goes on when it returns true. The comment above it reads that result as "no changes means nothing happens." The matching comments in the base editor activity describe it the same way. From how the cancel and back paths use it, the real meaning is probably different: when a panel is open, `handleBack` closes that panel and the press ends there. Only at the top menu does the editor go on to close. I still need to read `handleBack` in the helper to confirm this before rewording. The cast comment in the `REQUEST_MULTIPLE_PICK` branch also names `glView`, but the cast reads `layerView`, so that name should match.

This is a comment-only fix in this file. No behaviour changes, so I'll leave the existing overlay example comment alone. The base activity's cancel and back comments need the same rewording so the two files agree. That file also switches to `DisplayUtils.getDisplayMetrics`. If a test is wanted, it should check that a back press with a panel open keeps the activity running.